The SDK start-up class no longer builds. Several of its imports point at classes or packages that aren't there, and some calls use member names the real classes don't have: the asset reader's method, the log builder's printable flag, and the login manager's WeChat state field. Two helpers it uses, the ad-show helper and the ad reporter, aren't imported at all. The goal is for the initializer to compile against the project's real classes and set up the app context, logging, the asset config and the login state as it did before. Start-up behaviour should stay the same.

Right now `SdkInitializer` refers to types that don't resolve. It imports `app.assets.AssetDecoder`, `app.context.AppContextHolder`, `device.Session`, `imageloader.ClientConfig` and `tracking.Tracker`. It calls `decodeAsset`, sets `isPrintable` on the log config builder and assigns `LoginManager.weChatState`. It also constructs `AdReporter()` inside the reporter setup without any import for it. The class exists to start everything in the main process: it returns early when `SettingsNavigator.isMainProcess` is false, then configures logging and attaches the application context. So a compile failure here blocks the whole app.

I'd rather not rename every use site through the body, so I keep the local names and repoint each one with an import alias. `AssetDecoder` becomes the real `AssetDecryptor`. `Session` becomes `app.api.SessionClock`, which is already imported. `ClientConfig` becomes `okhttp3.OkHttpClient`, which fits the image loader's builder, since it takes an `OkHttpClient?`. `Tracker` becomes `tracking.AdTrack`. `AdShowHelper` maps to `adlistener.StringDecoder2`, the `AdEventListener`, and `AdReporter` maps to `report.AdRequestEvent`. I still need to check that `AdRequestEvent` has a no-arg constructor and is the type `withReporter` expects. Member names that actually changed get fixed at the call: `readDecryptedAsset`, `printable` and `wxState`. Aliases only rename, so the code body and behaviour stay as they are.

The context holder needs care. I'm switching to `app.file.AppContextHolder` because its `attach` fills both that holder and the older `app.context.AppContextHolder`. Code that still reads either one then sees the application from the first main-process start. The later `AppContextHolder.context!!` reads the `app.file` object, so that read has to run after `attach`. That is true as long as the init order stays as it is. In other processes we return early and neither holder is set, same as today.

Other files need matching fixes in the same pass. These include the ad listener's imports and its `FirstTaskManager` calls, `FirstTaskManager`'s JSON parsing, the `TipController`, `AdEventTracker`, the image downloader and the user client. Most of all the project has to compile. A useful test runs the main-process init and checks that both context holders hold the application. It should also check that the decrypted asset bytes are read as UTF-8 text and that `LoginManager.wxState` is set.